The "Set as" dialog's positive-button handler, RingtoneSetClickListener, passes bare integers 1, 4 and 2 to AppUtils.setRingtone for ringtone, alarm and notification. It also reads AudioListFragment.choiceIndex into a local that is never used, and it names the fragment `f`. A reader cannot tell which sound each branch sets without looking up the codes. I want the handler to state its intent plainly and keep its current behaviour: same choices, same targets, same toasts.

The handler reads the choice from modeHolder[0], which is shared with the dialog's single-choice listener. For 0, 1 and 2 it calls AppUtils.setRingtone with the fragment's activity, a type code, and the selected Audio's `artist` field, which is probably the file path. Any other value leaves success false, so the failure toast shows. The codes 1, 4 and 2 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. I'll use those constants instead, so each branch names its target and the values stay the same. I'll rename `f` to `fragment` to match the naming in SongMenuListener, and drop the unused read of AudioListFragment.choiceIndex.

The comment above the switch should now describe the three sounds rather than raw codes. I'll keep the switch on the index and not map the index to a type through an array. That keeps the fallthrough for unexpected indices visible and matches the option order that SongMenuListener builds: ringtone, alarm, notification. I should check that setRingtone really hands its second argument to RingtoneManager unchanged. If it remaps the value, the constants would be misleading. A test should pin down that choices 0, 1 and 2 reach setRingtone with TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION for the audio at `position`. It should also check that an out-of-range choice shows set_ringtone_failed without calling setRingtone.